The history screens no longer build against their shared base fragment. The blood pressure, weight and oxygen history fragments, and probably others, call and override members under names the base class does not have. WeightHistoryFragment, for example, overrides `openUnderstandReadings` and calls its super. Some subclasses also need to move the custom segment views themselves, and to tell the base which vital they show.

The base fragment's surface should match what the subclasses use, so the history module compiles again and behaves as before. Share, custom date restore and empty-chart handling should keep their current behaviour.

Today the abstract HistoryComponentFragment exposes its members under these names:
- `openShareReport`
- `restoreCustomDateRange`
- an abstract `showNoDataView`, which `showChartContainer` calls when there is no data
- a private `updateCustomSegmentViews`

The base also has no overridable hook for the "understand readings" action, and `historyType` is only a public var. The subclasses are written against different names. WeightHistoryFragment overrides `openUnderstandReadings` and calls `super.openUnderstandReadings()`, so the base needs an open, empty default for it. Other subclasses probably expect `clearChart`, `showShareReport`, `restoreCustomDates` and a protected `updateCustomSegmentViews`, which they could not reach while it is private.

I align the base with the subclasses rather than the other way round. The base is one file. The subclass side spans several fragments and their view models, and much of it is already moving at the same time. I rename `openShareReport` to `showShareReport` and `restoreCustomDateRange` to `restoreCustomDates` without touching their bodies. `showNoDataView` becomes `clearChart`, and `showChartContainer` calls it under the same `!hasData` condition. I also add `openUnderstandReadings` as an open no-op next to `onRefreshRequested`.

For the vital type, I add a small protected `trackFragmentScreen(type)` that just assigns `historyType`. Its doc comment notes that the base reads this value to pick the legends and the EKG filter. `historyType` itself stays a public var, so any direct assignments elsewhere keep working.

Because `clearChart` is abstract, every concrete subclass that still overrides `showNoDataView` stops compiling until it is renamed, and I need to check all of them. Any remaining callers of the old share and restore names also need a look. Widening `updateCustomSegmentViews` to protected does not change its logic, which still empties both frames before re-adding the single cached view.

A test should pin down a few behaviours:
- `showChartContainer(false)` invokes `clearChart`, and `showChartContainer(true)` does not.
- The default `openUnderstandReadings` does nothing.
- `trackFragmentScreen` leaves `historyType` set to the given value.

Beyond that, the main check is that the whole history module compiles.